The circle search screen refers to its resources by raw integer IDs. This covers its layouts, the title bar, the view lookups in bindView, the hot-keyword grid item, the history tag item, the search hint and the clear-history dialog strings. None of these literals says what it points to. They are also tied to one specific resource table, so any change to the resources can silently make them point at the wrong thing or at nothing. The screen should refer to every resource by its symbolic name and behave exactly as it does today.

Right now CircleSearchActivity hands bare numbers to every Android resource API it calls. getLayoutId returns 2131558462 and getTitleLayoutId returns 2131559412. bindView runs about two dozen findViewById calls with literals in the 2131362xxx–2131365xxx range. The history TagAdapter inflates 2131559101, the hot-keyword CommonAdapter uses 2131558899 with getView(2131364867), setHint gets 2131886272, and the clear-history dialog gets four string literals. The code compiles and runs, but the values only stay correct while the generated resource table never changes. A reader also cannot tell that, for example, 2131363362 is the user section.

The cause is simply that these calls skip the R class. The fix is to import com.quanoto.news.R and replace each literal with its matching R.layout, R.id or R.string entry. Then aapt renumbering can no longer break the screen, and the names document the intent. Nearby code points to the names. LiveSearchActivity uses the same title bar, history tag layout, hint and dialog literals, and its own code already uses R.id.tv_value in one place. The binding classes pair 2131362201 with cl_history, 2131362333 with delete_view, 2131362693 with gl_hot, 2131364198 with search_layout and 2131364379 with tag_history. CircleTopicSearchActivity shares iv_clear, edit_text, btn_cancel, rv_topic and tv_no_data. So the mapping I use is iv_clear, layout_user, layout_topic, layout_circle and layout_post for the sections. The collapse and more labels are tv_no_more_* and tv_check_more_*. Then come the rv_* lists, nested_scrollview and tv_no_data. The layouts are activity_circle_search, title_bar_keyword_search_circle, item_tag_flow_circle_search and item_grid_circle_search_hot, and the hot keyword text view is tv_keyword. The strings are circle_search_hint1, plus hint, text_confirm_delete_circle_search_history, cancel and confirm for the dialog.

I could wrap the numbers in local constants or move the screen to a generated ViewBinding. Constants would still pin the numbers, and a binding migration would change how the views are wired. I want only a rename with no change in behavior, so direct R references keep every call site the same shape.

The real risk is putting a name on the wrong number. The casts in bindView hide type mismatches until runtime. If, say, tv_no_more_user and tv_check_more_user are swapped, the collapse and "more" labels on the user section would silently trade places. I check each pair against the other screens and the binding classes where they overlap. The rest, mostly the per-section IDs, I check against the resource table. The dialog argument order matters as well. Title, message, then the two button labels go in the same order as before, and the comment about only the confirm button clearing history still holds.

The other search and binding classes in this module carry raw literals too, so they get the same treatment. LiveSearchActivity, CircleTopicSearchActivity, IndicatorPageBinding and UltraBannerRefreshBinding each need the R import where it is missing. Any remaining classes that still use literals probably need a look as well.

For a test, I would launch the activity and assert that every field bound in bindView is non-null and has the expected type. That pins the ID mapping. I would also check that the hint text equals the circle_search_hint1 string and that the clear-history dialog shows the hint title, confirm message, cancel and confirm buttons. Finally, the history tag and hot-keyword items should inflate and show their text.